The batch edit result callback still reloads the next interstitial through `loadInterstitial`. The shared ad utility is standardising on `loadInterstitialAd`. This callback needs to follow, so it keeps refilling the choose-screen interstitial after an ad loads or fails and the result flow still moves on.

In `BatchEditResultCallback`, two callback paths run the same steps. One is `onAdLoaded`, and the other is the method after it, whose name I'd have to check. Each step clears `admobUtils.interstitialAd` on `MyApplication.instance!!`. Each then asks `admobUtils` to load a fresh interstitial for `avalanche_interstitial_choose_screen` through `loadInterstitial`, and finally calls `activity.scheduleDelayedResult()`. Other callers, such as `NoCropCallbacks`, are moving to `admobUtils.loadInterstitialAd(adUnitId)`. So the old `loadInterstitial` name probably won't resolve once the utility is renamed, and this class would stop compiling.

The fix is a straight rename at both call sites. The ad unit string, the nulling of `interstitialAd` and the `scheduleDelayedResult` call stay exactly as they are. I'm not adding a compatibility alias on the utility, because every caller is being moved to the one name. I still need to look for other leftover `loadInterstitial` callers. A test should pin down that both paths request a reload with the choose-screen unit and still schedule the delayed result.